The hybrid paywall screen has to work with the updated shared helpers: the testimony model, the function that turns legal text into clickable links, and the list margin decoration. It should keep showing testimonies, tappable legal links and spacing between the horizontal testimony cards.

The fragment still uses the old shapes of these helpers. It builds each PaywallTestimony with testimony, avatar and nameTextColor. It calls getSpannedTextWithLinks as an extension on the legal string. It configures MarginItemDecoration with a single startMargin. Other screens are moving to the new forms: a standalone getSpannedTextWithLinks(text, links, onClick) in the plan selection fragment, and MarginItemDecoration with leftValue, rightValue, bottomValue and betweenItems in notifications settings. So this paywall has to follow.

I'll map testimonies to text and avatars to profileIcon. The colors list now goes to cardColor instead of nameTextColor. That means the colors probably tint the card rather than the name, so I need to check that the colors still look right there. The legal text callback keeps passing each link to onLegalLinkClick. For the carousel, I pass leftValue with RecyclerView.HORIZONTAL so the gap falls between cards along the scroll axis. One concern: startMargin may have followed layout direction, while leftValue probably does not, so right-to-left layouts need a look. Checks should cover that each card shows the right text, icon and colour, that every legal link fires its handler, and that card spacing stays correct when snapping.